The button renderer in the legacy Excel settings code still compares values through the old EqualityUtil helper. That helper is being retired in favour of the project's consolidated value utility. This renderer should use the consolidated helper, with its label choice unchanged, so it keeps compiling once the old class is gone.

LabelledButtonRenderer picks a label by null-tolerant comparison of the value against ExcelSettingsPanel.csvKey and ExcelSettingsPanel.directKey. A csvKey match sets multipleSelectionLabel, and when mode is not 0 it breaks out of the pick block. A directKey match sets singleSelectionLabel, or descriptionText when mode is 0. Both checks go through EqualityUtil.equalObjects. The project now keeps equality helpers in ValueUtils, so I'm moving this class to ValueUtils.equalObjects and dropping the EqualityUtil import. I'm not switching to java.util.Objects.equals, because keeping the same method name means I only change the qualifier and don't have to re-check semantics call by call.

I still need to confirm that ValueUtils.equalObjects treats null the same as the old helper and takes the same parameter types, so the labelled-block flow keeps working exactly as before. Other callers of EqualityUtil probably need the same change before the class can be removed. A test should cover each key in mode 0 and in a nonzero mode, plus a null value, and assert the resulting label.